In the year-check booking screen, two pickers use local variable names that mislead whoever reads them. In the service-name loop, each YearCheckServiceEntity is called `adapter`. The end of the appointment time range is called `calendar1`. A reader has to work out from context that one is a service entity and the other is the upper bound of the selectable range. The names should say what the values are. Behaviour must not change: the same names listed in the same order, and the same date range offered.

In the service picker, the code walks mCheckServiceList and adds each entry's getName() to serviceNames. The loop variable is named `adapter`, but it is a YearCheckServiceEntity, not an adapter. In showSubscribeTimeView, `calendar` holds the current moment. A second Calendar, `calendar1`, is moved 100 years ahead on the same month and date, then its HOUR field is set one past the current HOUR. It is passed as the second argument to setRangDate, so it is the upper bound of the picker. The name `calendar1` says none of that.

I will rename the loop variable to `service` and the second calendar to `endCalendar`. This is a pure rename. The first calendar could become something like startCalendar too, but `calendar` next to `endCalendar` already reads clearly, so I will keep the change small. I will not touch the HOUR arithmetic. The existing comment already notes that Calendar.HOUR is the 12-hour field and that the value 12 rolls into the next half of the day. Changing that is a separate matter from naming.

Both variables are local and nothing else changes with them, so nothing outside these two methods needs updating. `endCalendar` is used inside an anonymous listener context only indirectly. It stays final, so there is no capture issue. I must replace every use: the two set calls and the setRangDate argument. For testing, behaviour should be identical. A quick check is enough: the service picker lists the same names in list order, so options1 still maps back to mCheckServiceList, and the time picker's range still ends 100 years out at the same adjusted hour.